The new-post screen has three problems. Tapping the add-image button clears the highlighted post type, but the type still in effect does not change, so the screen no longer shows what will be posted. If an image upload or the post request fails, the progress dialog stays open and the user cannot try again. When the user picks one image, then picks a second single image, both previews show but only the second image is uploaded. The screen should keep the type shown, allow a retry after a failure, and upload exactly the images it shows.

Today `onClick` starts by setting all three option icons (`fenxiangImg`, `yaooxieImg`, `yishitingImg`) to the unselected `tiezi_select_01` image for every click, and only then switches on the view id. So a tap on `img_add_btn` wipes the visible choice, while `type` keeps its last value. The reset only makes sense for the option rows, where each case then marks its own icon. I will run the reset only when the id is not `img_add_btn`. I prefer that to copying the reset into each option case, because it keeps the switch as it is.

The progress dialog is probably opened when posting starts. Both `onFail` callbacks, the one for each image upload and the one for the post request, only show a toast. I will call `closeProgressDialog()` before the toast in both. With two images, the post goes out only when `files.size()` equals `imgPaths.size()`, so one failed upload means the post never goes out. Closing the dialog on that failure is what lets the user try again. If the other upload then succeeds, the count still does not match, so no post is sent.

The upload mismatch comes from `onActivityResult`. It assigns `imgPaths` from the picker's result, which throws away the earlier selection. If the new pick has one path and `img1View` is already visible, that path is loaded into `img2View`. Slot 1 still shows the old image, but its path is gone. I considered merging the lists in every case, but when the picker returns two paths, both slots are filled in order and replacing the list is correct. Only the single-image-beside-an-existing-preview branch needs the old path. So I will keep a reference to the previous `imgPaths` before reassigning it. In that branch I will insert `earlier.get(0)` at index 0 and load `imgPaths.get(1)` into slot 2, so that the list order matches the slots. Slot 1 is visible there, so the earlier list should hold at least one path. `getStringArrayListExtra` returns an ArrayList, so inserting into it works. If slot 2 was already showing, the new image overwrites it, and the list again has two entries: the old first path and the new one.

The comments on `onClick` and the album branch describe the old behaviour, so I will rewrite them. The upload comment will also note that a failure closes the dialog. Other screens are getting related fixes (row recycling in the forum list, list-indicator stops). This file does not depend on them.

A test should check four things. First, after choosing a type, tapping the add-image button leaves that option's icon selected. Second, picking one image and then another single image uploads both, with the first slot's image first. Third, a failed upload closes the progress dialog and shows the error. Fourth, a failed post request does the same.